The layout helper functions that build layout params with margins take four parameters named i, i2, i3 and i4. Callers and readers have to rely on a doc comment to know which margin each value sets. The parameters should carry the side names so that calls are self-explanatory. This fits a wider cleanup of opaque local names.

Both getParams and getParamsLin build a WRAP_CONTENT params object, one of the RelativeLayout kind and one of the LinearLayout kind. Each passes its four Int arguments straight to setMargins in order. The only hint at their meaning is the comment above getParams saying margins are in pixels, in the order left, top, right, bottom. Names like i2 invite a caller to swap top and right without noticing. Renaming the parameters to left, top, right and bottom matches that documented order and the setMargins signature, so behaviour stays the same.

I am keeping the parameter order rather than reshaping the API, for example into a single margin value or a builder, so positional callers need no edits. The one catch is named arguments. Kotlin callers that passed i = or i2 = would break, so I should search for any such call sites. This goes alongside the other renames of v2, billProcess1 and jsonArrayCat_0 in the project. A quick test could check that getParams(1,2,3,4) yields leftMargin 1, topMargin 2, rightMargin 3 and bottomMargin 4.